Two fighter fields have names that say the wrong thing. `fallSpeed` is not a speed. It is how far a fighter is lifted above its current y when it gets grabbed by an opponent, and every enemy type sets it. `gravityRate` is not a rate either. It stores the height that the phase 6 fall lands on. The comments have to explain both fields against their names, which makes the throw-and-fall code hard to read and easy to break. Please give both fields names that match their real meaning, with no change in gameplay behaviour.

In `PatrolEnemy2`, each enemy's setup gives `fallSpeed` a value: 90 here, and values such as 0, 70, 110, 120 and 150 in subclasses like `ChargingEnemy`, `ZigzagEnemy`, `ShooterEnemy` and `HoverEnemy`. Nothing uses it as a speed. When the fighter is taken by the opponent, it is placed at the opponent's x minus `holdOffsetLeft` when `side` is 3, or minus `holdOffsetRight` otherwise. Its y becomes `currentY - fallSpeed`, so the value is only a vertical lift. In the same branch `gravityRate` is set to `opponent.originY` and `phase` becomes 6. In phase 6, if `gravityRate <= originY + step`, the fighter moves by `gravityRate - originY`; otherwise it moves by `step` and drifts sideways according to `nextState`. So `gravityRate` is a target y coordinate. It is reset to 0 when the fighter returns to idle and at both exits from phase 6.

The behaviour is correct. The problem is only the names. The existing comments already have to say that `fallSpeed` "lifts the fighter" and that `gravityRate` "holds the landing height". Anyone reading `gravityRate <= originY + step` will take it as a physics rate and may change it that way. I will rename them to `throwLift` and `landingY`. I will then shorten the comments so they describe the meaning instead of apologising for the name.

One option is to keep the old names and add more comments, but that leaves the trap in place at every call site. Another is to split the lift into one value per side, but that changes data for no gain. A pure rename keeps every assignment, comparison and reset the same. In particular, the snap condition still uses the same `<=` against `originY + step`, and the reset to 0 still happens in the same three places.

The declarations are probably in `FighterBase`, so they need renaming there. Every subclass that assigns the lift also needs updating, in both the constructor and the reset/factory paths. That covers `LungeEnemy`, `ChaserEnemy`, `ChaserEnemy2`, `PlayerFighter`, `PatrolEnemy`, `Cannoneer`, `Wanderer`, `Slider`, `ChargingEnemy`, `ZigzagEnemy`, `ShooterEnemy` and `HoverEnemy`. Any other reader of `gravityRate` or `fallSpeed`, such as save data or debug output that refers to the names as strings, still needs a look. The compiler will not catch those.

A test should fix the behaviour so the rename is shown to be neutral. For a `PatrolEnemy2` that is grabbed with `side` 3 and with another side, the new y should equal the old y minus 90, and x should use the matching hold offset. After the grab, `landingY` should equal the opponent's `originY`, and `phase` should be 6. Stepping phase 6 should never move the fighter past `landingY`: once the target is within one step, the final move should land exactly on it. Leaving the phase either way should set `landingY` back to 0.